The settings test checks that choosing a language launches the language screen with the right request code. It never covers what happens when that screen returns RESULT_OK. That result should bring the main screen back to the Plan tab, whose check then ends the process. An untested path here can silently break language switching.

Right now the test stops once it has confirmed that LanguageActivity was started for result with SettingsFragment.REQUEST_LANGUAGE. Nothing feeds a result back, so the follow-through is never exercised. That follow-through is the main activity moving to the Plan tab, and the Plan tab's check ending the process. I'll extend the test to deliver RESULT_OK for the captured intent through the shadow's receiveResult.

The process exit can't be allowed to kill the test JVM, so I wrap the delivery in the existing ExitTrap.run and read the captured status afterwards. The tab switch and the check probably run as posted work. I therefore idle the main Looper inside the trapped block; that needs the Looper import. After the block I pin two things: main.currentTab equals 7, the Plan tab's index here, and the trapped status is 0. A nonzero or missing status would mean the check never ran or exited abnormally.